VignetteFragment's lifecycle overrides call their Bundle parameter `paramBundle`, which says nothing about its role. It should be called `savedInstanceState`, as in the other renamed classes across the project. Nothing should change in behaviour. The goal is readability and consistency.

In VignetteFragment, onCreate, onCreateView and onActivityCreated each take a Bundle named `paramBundle`. The name hides the fact that this is the saved-instance state. onCreate and onActivityCreated pass it straight to super. In the lines I'm looking at, onCreateView doesn't use it. I'm renaming it to `savedInstanceState`, the name Android uses, and leaving the bodies alone. That means the cached `rootView` and the null check on `activity` keep working as before. This matches the other renames in this pass: `itemView` in BeautyViewHolder, `event` and `color` in HairAndLipColorView, `dx`/`dy` in FreePathView.

The rename only touches parameters, so callers and overriding rules are not affected. Any uses further down the method bodies that I'm not changing still need a look to make sure none refers to the old name. It has no behavioural effect, so no new test is needed. A clean compile and the existing fragment behaviour are enough.